GiftCardValueWindow no longer matches the shared helper and widget names that the other location windows in the app use. It still refers to the old dialog utility for number formatting and dp-to-px conversion. It still uses the old action-bar button-type enum and the old numeric keyboard listener interface. It also stores its built action-bar configuration in a field that the base fragment no longer uses. The window should use the current names so that it builds alongside its sibling screens. Its behaviour should stay the same: a back button, the transfer title, formatted value text, and phone bottom padding.

Right now GiftCardValueWindow imports DialogUtils and uses it in two places. One is getNumberFormat(), which formats the whole part of the value into the "%s,%02d" string. The other is dpToPx(200), which sets the phone bottom padding in applyTopPadding. The constructor sets style.type to ActionBarButtonType.BACK and assigns builder.build() to a field named p. The keyboard listener is an anonymous NumericKeyboardListener. The sibling windows (OnlinePrizeWindow, EnterPinWindow, PromotionalCodePinWindow, AddLoyaltyCardWindow) are moving to DimensionUtils, MyActionBar.LeftButtonAction, and a layoutFlags field for the builder result. This window has to follow, or it won't compile against the renamed pieces.

The fix is a straight rename with no logic change. I swap in DimensionUtils wherever DialogUtils appeared and point style.type at LeftButtonAction.BACK. The build result goes into layoutFlags rather than p. The listener becomes NumericKeyboard.OnKeyClickListener, and its onKeyPressed override stays as it is. I could keep a local alias or a deprecated shim for the old names, but the other windows reference the new names directly, so consistency wins. The title resource and the ResourceColorUtils.setBottomPadding call stay exactly as they are. I should still check that OnKeyClickListener declares the same methods the anonymous class overrides. I should also check that DimensionUtils.getNumberFormat() returns the same formatter, so the grouping in the value text doesn't shift.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down that the value text for a given amount in cents still reads with a comma and two-digit cents. It should also check that the phone layout still gets 200dp of bottom padding, and that the action bar shows a back button with the gift card transfer title.